The overflow check that shrinks signage text works on layout results through unclear types and single-letter fields such as x0.y_2, layout.c and bounds.d. No one can tell what is being compared or check that the logic is right. The callback should read in terms of Compose's real text layout types and their named fields, and keep its current behaviour.

Today invoke casts its argument to x0.y_2 and reads a packed size from field c and a bounds object from field b. It treats the text as overflowing when the width in the upper 32 bits is below bounds.d, when bounds.c is true, or when the height in the lower 32 bits is below bounds.e. If so, and zoomState is above 8.0f, it shrinks. In shape this matches a TextLayoutResult with its size and multiParagraph, where the MultiParagraph exposes width, didExceedMaxLines and height. So I cast to TextLayoutResult, read size and multiParagraph, and compare against those named properties. I keep the bit-unpacking exactly as it is, so the logic does not move.

The risk is that the mapping is wrong, for example if d and e are swapped. That would quietly flip when shrinking happens. I still need to check that those fields really are width and height and that the named properties are reachable from Java here. A test should cover each of the three overflow conditions and the 8.0f floor.